Two tests in FileObserverServiceTest open with the same three lines. Each writes an old log file under the external storage "someapp/log" folder, builds and creates the CleanService, then waits until the system junk scan reports exactly one item. Keeping identical setup in two places makes the tests harder to read. It also means any later change to that setup has to be made twice. The tests should share the setup and keep exactly the same behaviour.

Both newJunkIsWatchedAndFlushed and newJunkIsWatchedAfterTheWatcherRestarts begin the same way. They call CleanServiceTest.write to create "old.txt" in "someapp/log" with the value 1000. They build the CleanService through Robolectric and call create. They assert that CleanServiceTest.waitForSystemJunk(app, 1) returns a list of size 1. Only after that do they diverge: the second test restarts FileObserverService and scans the threads, and both then call assertNewTempFileIsFlushed with the controller.

I want one private static helper that takes the Application and the external storage directory, runs those three steps, and returns the ServiceController. Each test then gets its controller from one call. The file already puts shared assertion logic in a private static helper, assertNewTempFileIsFlushed, so a setup helper beside it fits. I considered a JUnit @Before method, but it would need fields for the app, the directory and the controller. It would also hide from the restart test that the full scan has finished before the watcher is torn down, and that ordering matters there. An explicit call keeps the order visible. I'll add a short doc comment saying the helper waits for the full scan to list the file.

The helper keeps the assertEquals inside it, so a failed scan still fails the test at the same point. It has to declare "throws Exception" because the waiting and file writes can throw. No test logic changes, so no new test is needed. Both existing tests should pass exactly as they do now.